The app has no way to sign up a user who arrives through a third-party login. The client cannot send a phone number, name, password, verification code, openid, account type and device MAC to the backend's openid registration action. Posting a group-buy ad is also limited to a title, content and uid. The client needs to be able to send the full ad: area, sub-area, price fields, picture, red-packet settings, category, title and contact phone. Both flows are blocked until the client can reach these backend actions.

Today `ApiService` exposes `register` (phone, pwd, tuiid, name), which returns a `User`, and `postgadd` with just title, content and uid against `/api/tuan2.php?act=postgadd`. For openid sign-up I'm adding a new form-encoded POST to `/api/guandong.php?act=registeropenid`. It carries phone, name, pwd, vcode, openid, an int type and mac, and returns `ApiResponse<User>` just like `register`, so callers can reuse the same login handling. I'm not stretching `register` to take the extra fields. A separate method keeps existing call sites unchanged and matches the separate backend action.

For ads, I'm overloading `postgadd` with the fourteen ad fields instead of renaming it. It hits the same endpoint, and the old three-argument form stays for existing callers. The two overloads differ in arity, so Java resolves them cleanly. `ApiCachedService` implements `ApiService`, so it needs both methods too, each delegating straight to `api`. A test should confirm that each field name maps to the right parameter. With this many adjacent String arguments, swapping two of them, such as `adarea` and `adarea2` or `hbprice` and `hbtype`, is the likely mistake.